The bill-payment request model prepares its outgoing copy with its own local field helper. Sibling request models do the same job with differently named helpers of their own: a value transformer, a field codec, a secure-strings helper and a value encoder. Each outgoing field should instead go through the one shared encryption routine the app already relies on, so every request encodes values the same way and future changes happen in one place. The copy's behaviour must otherwise stay the same: every field except `temp` is encoded, and `temp` is passed through unchanged.

Right now `transformedCopy()` builds a fresh `PayBillRequest` and fills it field by field. For each of `companyID`, `consumerNo`, `fromAccount`, `amount`, `benefiType`, `imd`, `userTypeId`, `pin`, `cnic`, `walletNumber`, `walletProduct`, `fingerIndex` and `actualBillAmount`, it calls `TextTransformer.prepare()` and then assigns `TextTransformer.transformValue(value)`. The one exception is `temp`, which is copied by reference with no transformation. The other request models follow the same pattern, each with its own helper name: `app.ValueTransformer`, `FieldCodec`, `SecureStrings`, `ValueEncoder`.

The need is consistency. Five helpers with the same prepare-then-transform shape are effectively one routine under different names. That makes it hard to tell whether every request encodes fields identically, and any fix to the encoding has to be repeated in each helper. I want every model to call `core.Crypto`: `init()` where `prepare()` was, and `encrypt(value)` where the transform call was.

I considered calling `init()` once at the top of the method, since repeating it before every field looks redundant. I'm not doing that. A comment in the sibling model explicitly asks that each transform be paired with its own prepare call, and I don't yet know whether `init()` resets state that `encrypt` consumes. Keeping one `init()` per `encrypt()` preserves the existing call sequence exactly, so the swap changes only which class is called. Trimming the calls can be a separate, deliberate step once the helper's contract is clear. Likewise I'm keeping the `temp` passthrough and its comment as they are, because the copy intentionally leaves that field alone.

This file needs the `core.Crypto` import. The `android.text.TextUtils` import remains at the top of the file. I should check whether `TextTransformer` still has any callers after this. If it has none, it and the other per-model helpers can probably go, but that needs a project-wide search first. The same replacement is going into the other request models: the second `PayBillRequest`, `UhsBillInquiryRequestModel`, `HRAPullRequestModel`, `CredentialsSnapshot`, and probably more. I also need to confirm that `Crypto.encrypt` handles empty strings the way the old helpers did, since the class comment says fields start from a default value.

A test should build a `PayBillRequest` with distinct values in every field, call `transformedCopy()`, and assert three things. First, each of the thirteen transformed fields equals `Crypto.encrypt` of its original value, computed after an `init()`. Second, `temp` on the copy is the same reference as on the source. Third, the source object is left unmodified. A second case with default or empty fields would pin down how empty values come through the shared routine.